The menu canvas no longer matches the rest of the game. It still reaches for fonts, canvases and session fields on the MIDlet under names that the MIDlet, the race canvas and the timer task do not provide, so the project does not build. The menus, help, credits, high scores, score card, loading screen and sound prompt should all work against the current MIDlet, text-drawing helper, race canvas and timer task. Text colours should stay readable on each background, and the path from the menu into a race should still reach the race canvas.

GameCanvas draws all of its text through game.highlightFont and game.normalFont with a drawString call. It reads and writes game.playCanvas for the in-progress flag, pause, score and reset. The loading screen sizes itself from game.menuCanvas, and the hand-off to the race sets game.gameSession.mode and game.activeScreen. The MIDlet, TaxiRace, has none of these. It holds font and hudFont, which are GameFont objects with a drawText method, plus gameCanvas, raceCanvas, task and resumeFlag. So every one of these references fails to compile, and the fix is to point GameCanvas at the names that really exist.

The fonts need mapping, not just renaming. font is white (0xFFFFFF) and hudFont is black. The old highlight text sits on light surfaces: the selected button image, the paged help and intro text, and the "Back(#)" and "Yes(*)/No(#)" labels on the menu background. Those go to hudFont. The old normal text is drawn on dark areas, such as the black strip behind "Press 5/Joystick", the unselected button and the black "Loading..." fill, so it goes to font. The anchors stay the same: 17, 24, 20 and 3. The value 3 is HCENTER|VCENTER, which Graphics.drawString does not accept for text. GameFont.drawText turns VCENTER into TOP, raised by half the font height, so the loading text becomes valid once it goes through drawText.

On the race side, playCanvas becomes raceCanvas. The old inProgress flag probably matches raceCanvas.exitRequested. Case 10 uses it to skip the intro, stop the music, clear it and paused, and jump to loading (33). Case 21 clears it so that New Game shows the intro, and the restart path clears it after score = 0 and reset(). That reading fits how the flag is used here, but I still need to check where RaceCanvas sets exitRequested, to confirm it means "came back from the in-game menu". raceCanvas.score is now the accumulated cash, because GameTask adds the final cash to score. The old post-finish tick counter is now tickCount, so the score card digits and the top-5 insertion both read the right value. Case 34 sets task.state to 1, sets resumeFlag to 1 (which RaceCanvas's showNotify reads and clears), resets raceCanvas.tickCount and then calls display.setCurrent(raceCanvas).

Another option would be to add alias fields on TaxiRace, such as highlightFont, playCanvas and menuCanvas, so that GameCanvas stays as it is. I'm not doing that. RaceCanvas and GameTask already use font, hudFont, gameCanvas and raceCanvas, and keeping two names for the same object would let them drift apart. The loading screen refers to its own canvas through game.gameCanvas. I keep that form to limit churn, even though this would do.

Edge cases: the score card still indexes digitImages[score] directly when the score is under 10, so a negative score would throw. That needs a look at what score can be after the penalty is added. It is not something to change here. The comments that mention highlightFont or playCanvas should follow the new names so that they stay accurate.

To test, the project first has to build. Then I check that the main menu shows the selected item in dark text on button1Image and the others in white, and that "Loading..." appears without an exception. Starting a race should switch to raceCanvas with task.state at 1. After a finish, the score card should show raceCanvas.score, and the high-score table should insert it in sorted position. Choosing New Game should show the intro, and coming back from the in-game menu should skip straight to loading.